The view binding classes for several dialogs and views, including DialogSourceIncomeBinding, look up child views through sollelin.release.R.ViewIds. Android's generated resources expose view ids as the R.id class, so these references probably don't resolve and block the build. The bindings should use the standard id class and behave as before.

In DialogSourceIncomeBinding, the bind method walks btnClose, btnDone and tvTitle in order. For each one it stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null, so the exception names that view. Every id is reached through sollelin.release.R.ViewIds. The standard generated holder for view ids is R.id, so ViewIds is probably the cause of the failure. A wrapper class would keep the odd name alive, so the cleaner route is to point the lookups straight at R.id.

The same pattern shows up in other bindings. DialogCustomerAddLableBinding imports ViewIds and has to lose that import. ViewCustomerEditAddressBinding uses a bare R.ViewIds for btnPrimary, which needs to become R.id. I'll grep for any remaining ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that dropping one view still reports that view's name in the exception.